The falling-stars animation code is hard to read because of dead leftovers and poor names. The runnable that builds the stars has a local called dummyAdd for the object that adds each star, and view2 for the tick image. It keeps an unused x, a constant multiplier x1 of 1 that does nothing, and an empty branch on odd loop indices. The question builders also compute random numbers and a half-width they never use. The cleanup should leave the same stars on screen with the same timing. It matters because the noise makes it hard to see what the animation does.

In FlyingStarsRunnable.run, the tickCount branch builds an ImageView named view2 with the tick drawable. It wraps it in an AddStarRunnable called dummyAdd and gives it LayoutParams copied from activity.dummyStarButton, sized to width and height. Then the loop builds star ImageViews, each with its own AddStarRunnable, also named dummyAdd, with 40 by 40 params, and posts it through runOnUiThread. Before the loop, x1 is set to 1 and x to width / 5. Only x1 is read, as a multiplier on startX and endX in the TranslateAnimation, and that changes nothing. An if on i % 2 == 1 has an empty body.

I want to rename dummyAdd to starAdder and view2 to tick. That way the names say what each object is, and the "dummy" in dummyStarButton stays the only dummy, since that button really is a template. I'll drop x1 and pass startX and endX straight in, drop x, and delete the empty branch. I'm not reworking the tick branch, even though its AddStarRunnable is never posted. Fixing that would change behaviour, and this is only a cleanup.

Elsewhere the same kind of leftovers sit in WordQuestionBuilder and NumberQuestionBuilder, a randomno2 that is never read, and also a screenWidth2 in NumberQuestionBuilder. Another question builder has randomNo and randomNo2, which are computed and ignored. Removing those calls does shift the sequence of the shared Random, so later values drawn from it change. The values are still random, so that should not matter, but any code that relies on a seeded sequence would still need a look.

Because this is pure renaming and dead-code removal, a test should pin down that each call still posts the same number of star adders to the UI thread. Each star should keep 40 by 40 params, a 800 ms start offset, and a duration below 5000. The TranslateAnimation should still run from startX to endX horizontally and from 0 to height vertically.